The total balance block on the main screen no longer builds against the current APIs of the services it uses. The company service, the bank account model, the router, the selected account info, the schedulers helper and the info block type have all changed how they are called, and this view still calls them the old way. I want the view brought in line with those APIs so the project compiles. What the user sees must not change: the same balance, overdraft, credit-line and restriction texts, the same analytics events, and the same screens opened on tap.

Right now `TotalBalanceViewImpl` reads `changeCompanyService.activeCompanyId` and `changeCompanyService.currentCompany` as properties. It reads `bankAccount.hasActiveZeroBlock` as a property, wraps the credit line request in `applyObservableSchedulers(...)`, and calls `setCreditLine` on the selected account info. It also sends the debts alert action to `router::gotoRefillAccount` and passes click handlers to `AdditionalInfoBlock` as trailing lambdas. Its collaborators have moved on, so each of these call sites has to follow them. The rest of the logic, the branch order and the texts stay as they are.

The company service now exposes `getActiveCompanyId()` and `getCurrentCompany()` as functions. In the block stream filter, the active company id is still read on every emission, so switching company drops blocks for the old one just as it does now. The two `hasCreditLine` checks and the `!!` inside `creditLineBalance` keep their meaning too. That method is reached only after a non-null company with a credit line has been seen. The two reads are separate calls, though, so the null assumption is the same one the code already makes.

`hasActiveZeroBlock` becomes a call, and that call still chooses between "Приостановление по счёту" and "Ограничения по счёту". The schedulers helper is now an extension, so I chain `.applyObservableSchedulers()` on the result of `creditLineInteractor.getCreditLine(...)` before `.toObservable()` instead of wrapping the request. The threading stays the same. The selected account info now exposes `creditLine` as a writable property, so the side effect becomes an assignment behind the same `?.`. When nothing is selected, nothing is stored, as before. The router's refill entry point is now `openRefillDetail`, and the debts alert passes that as its action.

`AdditionalInfoBlock` now takes the handler through a named `listener` argument, probably because it is no longer the last parameter. A trailing lambda would then bind to the wrong slot or fail to compile. Naming it keeps the credit line handler (the analytics branch, then `router.openCreditLine(creditLine.id)`) and the overdraft handler (`OpenedOverdraftLayer("Main")`, then `showOverdraftInfo()`) attached to the click. I name the argument rather than adding overloads to the block class. The class has already changed its shape, and an overload would keep the old positional form alive.

Other call sites of these APIs move in the same way, such as the bank account model and the dashboard presenter. The bank account model reads `creditLine` from the selected account info with a cast to `CreditAccount`, so the value I store here has to be the credit line object that such readers expect. I'll check that the type `getCreditLine` returns is assignable to that property. Any remaining users of `gotoRefillAccount`, the company service properties or the old helper also need a look.

A test should pin down the behaviour. With a credit line, it should emit "+ amount" and "кредитный лимит", store the line on the selected account, and open the credit line on click. The overdraft block should emit its label and, on click, log the overdraft analytics event and open the overdraft info. The debts alert action should open refill detail. The zero-block and ordinary-block texts should each be checked. Blocks for a company other than the active one should be filtered out.